Tapping "Contact us" should open the user's mail app with the settings report attached. On Android 7 and later this breaks, because the report is handed over as a plain file link, which the system refuses. The subject and body are also passed under keys mail apps ignore. The report's AppInfo and SystemInfo sections come out as flattened map text instead of real JSON, so support cannot parse them. The attachment should reach the mail app readably on current Android, as proper JSON. Without a mail app, the user should still get the "no apps for email" message, even when the report cannot be written.

Right now the Utility mail helper writes the settings report to a temp file, wraps it with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SENDTO intent. From Android 7 on, passing a file URI to another app through an intent is rejected, so the attachment never arrives. The subject and body go in under the literal keys "subject" and "body", which mail apps don't read, so those are lost as well. The report itself stores appInfoSet and systemInfoSet by putting the Map straight into the JSONObject. Android's JSONObject turns that into its toString form, {KEY=value, ...}, and the current test even reads it that way, with substring checks like "VIBRATION_CHOICE=true,".

The fix I want follows Android's own rule. I'll hand out a content URI from a FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open it. I could copy the report into MediaStore or put the text inline in the body. But a FileProvider keeps the attachment as a file, which is what support expects, and changes the least. The extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The two info maps get wrapped in new JSONObject(...) so the report is nested JSON.

Beyond the helper, the provider needs declaring in the manifest with that authority. It also needs a paths resource that covers the folder where the temp file is written. I still need to confirm where that is. The test looks the file up under Environment.getExternalStorageDirectory() by the URI's last path segment, so the report probably lands directly in external storage. If the paths resource doesn't cover it, getUriForFile throws IllegalArgumentException, not IOException. That is worth keeping in mind for the catch.

For the test, I'll assert the URI scheme is "content", the authority is the app's fileprovider, and the read-grant flag is set. Then I'll read the file back and check VIBRATION_CHOICE, SOUND_CHOICE and AUTO_START_ON_SILENT through getJSONObject("AppInfo"), not by substring. One Robolectric catch: FileProvider keeps a static cache of path strategies per authority. Robolectric gives each test its own storage folder, so after the first test the cached root points at a stale directory. I'll clear FileProvider's static "sCache" map through ReflectionHelpers in setUp, before building MainActivity.

Edge cases are about failure paths. If no activity handles the mail intent, the user must see no_apps_for_email, and the existing test already covers that with checkActivities(true). The other case is storage that isn't there. I'll point ShadowEnvironment's external storage at a path under a temp directory that doesn't exist, so writing the report fails. The user should still get the same no_apps_for_email message, not a second, different toast. After the two taps, shownToastCount should be 2, and the latest text should still be no_apps_for_email. That pins down one message per tap, whether or not the report could be written.

I'll rename the second test to say it covers both situations and give it throws Exception for the temp directory call. The happy-path test keeps checking the ACTION_SENDTO action and the mailto scheme, so the switch to a content URI doesn't quietly change how the mail app is chosen.